While creating a PIN, the fourth digit moves the screen to the confirmation row. If the user then backspaces a digit of that first PIN, the screen stays on the confirmation step. Removing a digit should bring back the first-PIN row and the "create PIN" title so the user can finish typing it.

In PinProgressView, one branch shows bottomLayout and hides passLayout once the first PIN is complete. Nothing ever reverses that. A backspace that shortens the first PIN leaves the confirmation row on screen and the confirmation title in place. I want to add an else branch for the creation mode, progressViewType == 1. It hides bottomLayout, shows passLayout again, and sets the activity's pinTitle back to create_pin_code.

I only act when bottomLayout is actually visible. That way ordinary typing on the first row does not rewrite the title on every key. The title belongs to CalculatorActivity, and the view only holds progressFinishedListener. I reach the activity by casting the listener to ActivityHolder and reading its target. Because I read its target, I need a null check on the listener. A callback method on the listener would be tidier, but the cast avoids widening that interface. Whether the cast holds for every caller of this view still needs a look.

The existing rule stays: the flow finishes only at exactly four confirmation digits. A test should enter four digits, press backspace, and check three things: passLayout is visible, bottomLayout is gone, and the title reads create_pin_code. It should then complete both PINs and confirm the flow still finishes normally.